The item providers behind our multi-type home lists override base methods named a, b and e. These names say nothing about their jobs: bind a row, give its layout, give its view type. Every provider should use names that say what each method does.

Today BannerItemProvider extends BaseItemProvider and overrides three opaque methods. a(helper, item, position) binds a BlockRankVo row into the ll_banner_item layout. b() returns R.layout.newitembanner. e() returns the view type constant 2. The names hide the job, so anyone who adds or edits a provider has to read the bodies to know which method the adapter calls for what. The fix is to rename them on the base class to convert, layout and viewType. I am not wrapping or aliasing the old names. Keeping both would leave two entry points that could drift apart.

Because these are overrides, the base class and every subclass must change together: the Java and Kotlin providers and whatever adapter code calls the methods. All of that probably needs a look. Bodies, return values and view type numbers stay exactly as they are. A test should check that each provider still reports the same layout and view type, and that binding still runs.